In ShareUtils, the private helper that collects a class's String fields spells out java.util.List and java.util.ArrayList in full. The rest of the file relies on imports, such as java.util.Map, so the helper reads inconsistently. It should use the imported short names, with no change in behaviour.

The stringFields helper walks clazz.getFields() and keeps each field whose type is String and whose modifiers are not static. Its return type and its local list are written as java.util.List and java.util.ArrayList, while the file already imports Map, Field and Modifier. I can see no name clash that would force the qualified form. Nothing in the lines I am touching declares another List type, so importing java.util.List and java.util.ArrayList and using the short names is the simplest fix. The other route is to leave the qualified names alone, but that keeps the one odd spot in the file.

This is purely a source-level tidy-up. The signature stays private static and returns the same List of Field, so callers inside the class compile unchanged. I should still check the rest of the file for any other fully qualified java.util uses, and confirm that no import of a different List type exists. No new test is needed. The existing behaviour of stringFields, namely collecting non-static public String fields, should stay the same.